ErrorButtonContent and its sibling composable lambdas are typed against the unclear aliases ab.p_2, ab.a_2 and la.b0_2. This hides what they are and makes them awkward to use from ordinary Kotlin callers. They should plainly use the standard Kotlin function interfaces and Unit, without any change in behaviour.

Right now ErrorButtonContent implements ab.p_2 and holds onConfirm as an ab.a_2. Its invoke ends by returning la.b0_2.a. From how they are used, these are probably the two-argument function type, the no-argument function type and the Unit singleton, but the names say nothing. So I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'll use fully qualified names here rather than adding imports, which matches how the sibling PrimaryButtonContent is being done. The composable body stays as it is: it still passes onConfirm straight to the button click and still uses the theme error colour.

This has to happen across the whole set at once. That means PrimaryButtonContent, HiddenCategoriesTopBarLambda, NotificationButtonLambda, SavedButtonLambda, UpdateCheckingRowLambda, IconComposableLambda and others. Otherwise a caller passing a Function0 into a constructor that expects ab.a_2 won't compile. The gb.g_2 fields are a separate question and stay as they are for now. A test should build ErrorButtonContent with a Function0, check that clicking the button invokes it, and check that invoke returns Unit.INSTANCE.